The old "mine" tests cover the case where a newer app version is offered and downloaded. They do not cover the opposite case, where the installed version is already current. In that case no update dialog should appear anywhere, and tapping the version row in settings should tell the user they are up to date. That behaviour needs a test so it doesn't regress.

OldMineTest has aNewerVersionIsOfferedAndDownloaded. It publishes a higher version on TestBackend and then checks that the APK is downloaded and an ACTION_VIEW install intent is fired. Nothing yet asserts the quiet path. I'll add a test for it. It logs in, opens the mine tab, and waits for main.mViewModel.versionLiveData to be populated so the version check has really finished. Then it clicks R.id.ll_version in settings and waits for the toast "当前 V1.0.0 已是最新版本". Finally it asserts that neither MainActivity nor the settings activity holds an UpdateTipsDialog fragment. Waiting on the LiveData first matters. Otherwise the absence of the dialog could only mean the check hadn't returned yet.

The catch is shared backend state. The download test publishes 9.9.0, and that version probably persists into later tests. So the download test needs to publish version 1.0.0 back at its end, non-forced, to restore a baseline where the installed version is current. Test order isn't guaranteed, so the new test relies on that reset and on the server's default version matching V1.0.0.